The channels screen no longer builds because it still uses old names. It builds its channel items with the old field names and calls schedule loading with an old parameter name. The screen needs to follow the current naming so the project compiles and channel logos still show.

ChannelsViewModel maps schedule entries into EpgChannelItem objects. It passes itemList and viewType as named arguments, and on init it calls channelsRepo.loadSchedule(forceRefresh = false). The EpgChannelItem constructor and the repository's loadSchedule probably now use items, itemType and forceReload instead, so these named-argument call sites break. The same kind of rename is happening across the codebase: SectionRepository's liveData becomes sectionInfo, and SectionListRepository's sectionsLiveData becomes ppvViewModels. I'll keep this file in line with that by renaming at the call sites only. The alternative is keeping old parameter aliases, but that would leave two names for one thing.

Behaviour must not change. The item type stays CHANNEL_LOGO_CARD and the first load still passes false, so cached schedule data can be reused. The comment about refreshChannels relying on the default refresh behaviour still holds, though I should confirm what that default is under the new name. Any other callers of loadSchedule or EpgChannelItem need the same update. A test should check that the channel list keeps station, id and items and that the first load does not force a reload.